The model-part spec classes, ParrotRenderer among them, still type their category model as AbstractSizedRenderer in getCategory, create and createScaled. The shared model type is now Entity3, so these overrides have to use it too, otherwise the specs no longer line up with the base contract.

ParrotRenderer currently returns AbstractSizedRenderer from getCategory. It returns a ParrotEntity built from the PARROT layer. Its create and createScaled take AbstractSizedRenderer parameters. create returns null unless the argument is a ParrotEntity. createScaled casts the argument to ParrotEntity and throws ClassCastException if it is something else. The type these methods use for the category model is being replaced with Entity3 across the whole family of specs: the turtle, trident, minecart chest, conduit, trapped chest, bell, shulker box and banner specs all move the same way. AbstractSpec's abstract signatures probably change too, and those still need a look. If they do, ParrotRenderer's @Override methods will not compile until their types match.

I only retype the return value and the two parameters. The instanceof check and the cast stay exactly as they are. ParrotEntity must be assignable to Entity3 for getCategory to compile, and I still need to confirm that. A test should check three things: getCategory returns a ParrotEntity, create gives null for a foreign Entity3, and names are still resolved the same way as before.